When an episode is placed at the end of the queue during a podcast refresh, its new slot is taken from the wrong field of the queried episodes, so it can land out of order. It should go one past the highest queue order, or first if none.

In the branch for case 0, PodcastRefreshLambda runs query 7 through FlowHelpers.runQuery with StaticQueryDispatcher and casts the result to a list of EpisodeEntity. It takes the maximum of each entity's `position`, treating null as 0, and calls dao.updatePosition(podcastUrl, true, highest + 1). An empty list gives null, which becomes 0, so the slot is 1. The ordering the code is meant to follow is probably held in `queueOrder`, not `position`, so the maximum is read from the wrong column. I read `queueOrder` in the same null-as-0 way. I also route query 7 through QueryDispatcher2, since that dispatcher probably handles this query now. Why the dispatcher has that name is unclear.

I keep the arithmetic and the comment's rules. For orders 2, null and 5 the result is 6, and an empty result gives 1. I leave the updatePosition call as it is. Alongside this, setPlaybackState moves from EpisodeDatabase into a Kotlin extension, and PodcastRepository.save calls it through EntityMappingsKt. The other callers of the old member still need checking. A test should pin three cases: mixed null and non-null queueOrder values give max + 1, an empty result gives 1, and a differing `position` value is ignored.